The implementation class behind LogDealImpressionUseCase is still called DealCheckUseCaseImpl. That name no longer matches the interface it fulfils, so readers of the DI wiring and tests cannot easily tell what it does. The class and all its references should carry a name that matches the interface. Behaviour must not change.

Right now the DI factory DealsStateUseCaseFactory is typed as a Scope lambda that returns DealCheckUseCaseImpl. It builds that class from the single dependency it resolves with get(). The class implements LogDealImpressionUseCase, so the "DealCheck" name is a leftover that points away from its real role. WebsitesUseCaseImpl in the same Koin block is named after the interface it is bound to, and this one stands out. I am renaming the class to LogDealImpressionUseCaseImpl. A typealias or leaving the old name would just keep the mismatch alive.

The rename needs a new import and a new return type in this factory file. The single<...> declarations in KoinModules and in HomeCardsTest also have to change. Each still binds to LogDealImpressionUseCase, so the shared singleton behaviour stays as it is. The factory name DealsStateUseCaseFactory does not change, so callers stay as they are. HomeCardsTest already builds the module, and it should keep resolving LogDealImpressionUseCase to the renamed class.